The sign-in player-name repair step should heal missing profile fields, report the outcome and push the user using the SDK's current surface. It should use the scope the SDK instance exposes, not a static application scope, so the push still outlives the caller.

Today `playerNameRepair` fetches the server copy with `user.getUid()` and heals missing fields when that copy is non-null. It then sends a "PlayerNameRepair" event whose label is "Healed" or "Failed" and whose extra_data carries the attempt and the uid. Last, it launches `prePopulateAndPushUser` in `SelriVioSDK.applicationScope`. The SDK now exposes its long-lived scope as `externalScope` on the instance returned by `getInstance()`, so I move the launch there. I also read the uid through the `uid` property. It should be the same value, only written the Kotlin way.

I keep a detached launch instead of calling the push inside the caller's coroutine. The comment requires the push to keep running after this function returns and apart from the caller, and running it in the caller's scope would let the caller cancel it. One thing still needs a look: whether `getInstance()` can run here before the SDK is initialised. In the same pass, `UserClient.updateServerTime` passes an anonymous `ServerTimeCallback` with empty `onSuccess` and `onFailed`, since the callback is now an interface. A test should check three things. The push completes even when the calling coroutine is cancelled. A null server copy skips healing. The event's extra_data still reads as the attempt number plus the user's uid.